Hotel search options get crossed up. Setting the check-in date stores it as the check-out date, and the reverse. Turning on "include hotels with no price" actually sets "only rated", "only rated" toggles "breakfast included", and "breakfast included" toggles "include no price". Searches therefore go out with the wrong dates and wrong filters, while the screen shows what the user picked. Every accessor in SearchOptions should read and write the field that its name says, so a value set under one name comes back under that same name.

Right now the accessors in SearchOptions are wired to the wrong fields. setCheckIn writes checkOut and getCheckIn reads checkOut. setCheckOut writes checkIn and getCheckOut reads checkIn. So a round trip through one name happens to work, and that hides the bug. Anything that reads the field directly, or pairs a setter with the other getter, sees swapped dates. The three booleans rotate in a cycle: includeNoPrice's accessors use onlyRated, onlyRated's use breakfastIncluded, and breakfastIncluded's use includeNoPrice.

The fix is to point each getter and setter at the field it is named for. I am not renaming fields to match the current wiring, because the field names are the meaningful ones and other code probably relies on the method names. While doing this I am also reordering the field declarations so the related flags sit together. That only changes declaration order. Anything that depends on field order, such as serialization or reflection, still needs a look. The other accessors, like hotelName, chainName, nonSmoking, freeCancel and refundable, look correctly paired in what I can check, but I'll confirm the ones outside these hunks.

Callers that worked around the swap by calling the "wrong" setter would now break, so I need to search for uses of setCheckIn, setCheckOut and the three flags. A test should set distinct values for checkIn and checkOut and assert that each getter returns its own value. It should also set each of the three booleans alone and assert that only its matching getter turns true.